The list screens compare server responses and track their paging mode with bare numbers. They check 200 for success and 302 for "login expired". They set state to 1 for a refresh, 2 for load-more and, on some screens, 0 for a first load. The same literals are repeated across many activities and fragments, including the group "more" fragment. This makes the code hard to read and easy to get subtly wrong. If the server's codes or the state scheme ever change, every screen would have to be hunted down by hand. The meaning of these values should have one shared definition that every screen uses.

In GroupMoreFragment the refresh listener sets state to 1 and pgnm to 1, and load-more sets state to 2. initDatas also sets state to 1 before calling LoadInfo. Every network callback parses the JSON "code" and compares it with the literal 200. The paging callback also compares it with 302 and calls loginAgain on a match. Sibling screens such as FriendHaveActivity, GroupFansActivity, GroupEnableFragment, ClassifyListActivity and UserIndianaRecordFragment repeat the same pattern. Some of them also use state 0 for a first load. Comments like "state 1 marks a refresh" exist only because the numbers carry no meaning of their own.

I want named values that live in the shared constants package next to AppIntent. Response codes go in AppCode as CODE_SUCCESS and CODE_AGAIN_LOGIN. Paging modes go in AppConfig as ON_REFRESH, ON_LOAD and ON_FIRST_REFRESH. I keep the two groups separate because they come from different places: the codes belong to the server contract, and the states are a client-side paging scheme. I considered moving the whole code-dispatch into a base class or a shared callback. That would change control flow on every screen, and some screens handle failures differently. For example, this fragment shows an empty view when lists is empty, while others branch on pgnm > 1. So I limit this step to swapping literals for constants.

The constants must hold exactly the old values: 200, 302, 1, 2 and 0. If they do, behaviour is unchanged. That includes whatever onComplete and the adapter do when they switch on state, which probably compare against the same numbers and need a look. Any remaining bare comparisons on state elsewhere should be converted too, so the two styles don't drift apart. Paging rules stay as they are. Here pgnm advances only on success, while GroupFansActivity increments it before the request. The comments around these lines stay valid, although ones that spell out the numeric meaning could later be reworded.

Every touched file needs the two imports. Other screens not yet converted should get the same treatment, so a repo-wide search for the literals is in order. A test should pin the constant values and confirm that a 302 response still triggers loginAgain. It should also confirm that a 200 response on refresh resets to page 1 and on load-more advances pgnm.